The song book screen still builds its database queries with its own query-builder wrapper and a string-suffix ordering call, while the repository, song query helpers and lesson list are moving to greenDAO's standard `QueryBuilder` API. Mixing the two makes the query code hard to follow. Also, when the bundled song data is imported, the second line's records land somewhere the new-song list probably never reads. The screen should use the same query API as the rest of the app. Result sets and their order should not change, and the imported second line should populate the new-song list.

Right now SongBookFragment gets every query builder as a `DaoQueryBuilder<T>` from the `query` package. That covers Category_Song lookups during import, the song lookup for message case 4, the category song list, the "for you" refill, the lookup of song 275 and the last-free-song lookup. It orders results with `orderBy(" DESC", property)` or `orderBy(" ASC", property)`, where a string carries the direction. The repository classes, SongQueries and LessionListActivity are all switching to greenDAO's `QueryBuilder` with `where`, `orderAsc`, `orderDesc`, `list` and `unique`. This fragment is one of the places still left on the older type.

Since the DAOs' `queryBuilder()` is now used as greenDAO's `QueryBuilder` elsewhere, I'm changing the declared type in each spot and the import along with it. The `where`, `list` and `unique` calls keep the same names, so the filters stay as they are. Only the ordering calls need rewriting. `orderDesc(Category_SongDao.Properties.Sort)` replaces the " DESC" form and `orderAsc(SongDao.Properties.Sort)` replaces the " ASC" form. One alternative would be greenDAO's raw or custom ordering, which takes a string and comes closest to the old call. But the named methods can't get a direction typo or a missing leading space wrong, and they match how the other files express the same thing. I'm leaving the `DaoProperty` and `QueryCondition` imports in place because the "for you" exclusion logic still uses `DaoProperty songIdProperty`. I still need to confirm that those property conditions are accepted by greenDAO's `where`.

The second thing is the import of the bundled song data. Line index 1 is decoded as `SecondLineListType` and written through `getSecondListDao()`. NewSongSource in SongRepository reads its list with `getNewSongDao().queryBuilder().list()`. So records imported from that line probably never reach the new-song list. I'm decoding that line with the new-song list type and inserting it through `getNewSongDao().insertOrReplaceInTx`. Line 0 still goes to categories, and the remaining lines are still one song each.

For edge cases, the comment in the category path matters. The DESC order only shapes `songIds`, and the returned songs come back ordered by `Song.Sort` ascending because the separate `in(songIds)` query orders by `SongDao.Properties.Sort` itself. Both directions have to survive the rewrite exactly. The Category_Song dedupe during import relies on `unique()` with two `where` conditions. The same goes for the single-song lookups by id, including the check for song 275 and case 4, which only fires when `message.getSongId()` is not 0. If duplicate rows exist, greenDAO's `unique()` may behave differently from the old wrapper, so that needs a look. I also haven't confirmed what `in` does with an empty `songIds` list, for a category with no songs. I should check that rather than assume.

Other call sites still need attention. The visible files cover SongQueries, SongRepository and LessionListActivity. Any other class still importing `query.DaoQueryBuilder`, or calling the unclearly named builder methods, should be moved in the same pass so the project compiles on one API. Whatever owns `getSecondListDao()` and the second-line list type may then be unused and can be checked for removal.

Tests should lock in a few things. Category songs must come back ordered by Song.Sort ascending and filtered by IsBuyUser. The last-free-song lookup must still apply both the name and the type filters. Importing the bundled file must leave the second line's records readable through NewSongSource. Re-importing a song that is already linked to its category must not duplicate the Category_Song row.